Hovering an ingredient slot in the editor's screens, such as the slot beside an id field, shows no JEI tooltip for that ingredient. When JEI is installed, users should get JEI's usual tooltip on hover. Without JEI, the screens must keep working and fall back to their own tooltip.

JeiCompat is a static bridge to JEI's ingredients. In this build no JEI bridge is built, so JEI counts as absent, and every method returns a neutral value: resolveIngredientById returns null, and the hint on showing the hidden list is null. There is no entry point a widget can call to draw JEI's tooltip for an ingredient it already holds as a ScreenElement. So ingredient slots can only draw their own tooltip. I am adding one static method that takes the nullable ingredient, the GuiGraphics and the mouse position, and returns whether it drew anything.

A boolean return fits better than a void call paired with a separate availability check. The caller draws its own tooltip exactly when this method returns false, and that covers three cases: JEI is absent, the ingredient is null, or JEI declines. In this bridge it always returns false. The slot widgets probably need to call it before falling back. A test should pin down that it returns false and draws nothing for a null ingredient and while JEI is absent.